SecondaryRouteNavigator and the other small kind-switched click callbacks implement the Function0 interface with invoke(). The code that stores and runs these zero-argument callbacks expects a different interface. The navigator should plug into that code directly, with every kind behaving exactly as it does now.

Today SecondaryRouteNavigator implements F4.Function0 and overrides invoke(). That method switches on kind. Most kinds call navController.m(). Kinds 3, 8, 13, 15, 16 and 26 each navigate forward to a fixed route. The zero-argument callback type the rest of the code works with is F4.a_2, entered through b(), so this class needs to implement that type instead. The same switch is happening across the sibling classes: MainRouteNavigator, RecurringRouteNavigator, SettingsRouteNavigator, TransactionFilterSetter, IdCallback, NullSupplier and others. Call sites that still call invoke() on these objects probably need a look too.

I could wrap each navigator in an adapter, or keep invoke() beside b(). I prefer a direct swap of the interface and method name. It keeps one entry point and avoids extra objects. The switch body stays untouched, because callers choose the kind numbers, and merging or renumbering cases would change what existing buttons do. A test should call b() for each kind. It should check that the six forward kinds open their own routes and that the others, including out-of-range values, still call m().